The number-password unlock screen no longer builds against the shared password-activity base class and the fingerprint callback it uses. Methods it calls and overrides have been renamed. Two members it relies on, the password the input is compared with and the helper that switches from the keypad to the fingerprint prompt, are not declared. Its empty failure hook would also hide the base class's handling of a wrong password. The screen should compile again and behave as the gesture and welcome screens do now: wrong attempts are counted, the unlock limit is respected, and fingerprint lockout clears the listening state.

Right now this activity is written against names that the base class and the fingerprint listener no longer provide. checkPassword gates input on isInputAllowed, decides the mock-space path with openMockSpaceEnabled, and counts a wrong code with recordUnlockFailure. The fingerprint callback overrides onFailure and onDeviceLocked and clears a fingerprintVerifying flag. The gesture and welcome screens already use checkUnlockLimit, isPackageNameEmpty, onPasswordError, showLoadingMessage and registerListener, so the shared API has probably moved to those names, and this file is behind.

The plan is to follow the names the sibling screens use, not to add shims in the base class that keep the old names. Aliases would leave two spellings of each concept. They would also hide which subclass is still out of step. So checkPassword calls checkUnlockLimit before comparing and clears the input and dots when it returns false, as it does now. The mock-space branch keys on isPackageNameEmpty plus the existing open_mock_space_number_password pref. A wrong code calls onPasswordError and then stores the error_unlock_msg string and shows the retry title, as it does now. In the fingerprint listener I rename the overrides to onFailed and onLocked and reset fingerprintListening in both the error and locked paths.

One trap is the empty onPasswordError override this class carries today. If I leave it in while also calling onPasswordError for a wrong code, the subclass would swallow the failure and the attempt would never count toward the limit. So I drop that override and let the base implementation run. onRecoveryError is probably no longer declared on the supertype or interface, so I keep the empty method but take off its @Override so it compiles.

The class also uses two members it never declares. One is a targetPassword string for the stored number or time password that the input is checked against. The other is showFingerprintGroup, which shows mFingerprintGroup, hides mPasswordGroup, changes the forget-password text to the "use password" string and makes it visible, then refreshes the title through updateTitle. I declare both here, as the gesture screen now does with its savedPassword field. Where targetPassword is assigned and read, and where showFingerprintGroup is called, still needs a check so the two stay consistent.

A test should pin down a few things. Four wrong digits count as one failure through the base class. Once checkUnlockLimit refuses, input is discarded and not compared. The mock-space code still opens the mock space only when isPackageNameEmpty holds and the pref is on. A fingerprint lockout or error resets fingerprintListening so the prompt can be started again. Switching to fingerprint hides the keypad and shows the forget-password text. The base class and the fingerprint helper themselves still need a review to confirm the exact signatures.